The push-notification handler calls library methods by short, meaningless names such as t, j, i, e, h, b on the notification builder and d, c, a on the incoming message. These do not match the NotificationCompat or Firebase messaging APIs as written in the app's source. The handler should call the real builder and message accessors, so it reads clearly and builds against the published libraries.

Right now showNotification chains single-letter calls on a NotificationCompat.Builder. By position and argument they probably mean the small icon, content title, content text, auto-cancel flag and content intent, with b() building the notification. onMessageReceived checks remoteMessage.d() for null and passes d().c() and d().a() as title and body. Nothing in the source explains these names. They only make sense against one particular build of the libraries, so I am replacing each with its public counterpart: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build, getNotification, getTitle and getBody.

The mapping is my own inference from argument types and order. The risk is mixing up which of c() and a() is the title and which is the body, so a test should check that a message's title and body land in the matching fields. Behaviour otherwise stays as it is: setAutoCancel(false), the vibrate pattern, the fixed id 10 that replaces earlier notifications, and nothing posted when getNotification() is null. The two Glide placeholder calls in MediaAdapter have the same problem and need the same fix. Other files probably need checking too.